The effect renderer talks to the render library through a class and methods whose names say nothing: one class name and three overloads all called `a`. Each overload does something different, and only its argument type tells them apart. We want the renderer to read clearly and to match the beauty renderer's naming, with no change in behaviour.

Right now `onStart` builds a fresh `a_2`, calls `a()` and then `a(isReady())`. The effect-path setter posts a render task that calls `a(effectPath)`, and `setEnabled` forwards `a(enabled)` only when the renderer exists. The three `a` calls stand for initialisation, toggling the effect and loading an effect path. Nothing in the call sites says which is which, so a reader has to trace argument types. An argument of the wrong type would quietly pick a different overload. I'll refer to the render class as `MTEffectRender` and use `init`, `setEnabled` and `setEffectPath`, the same way `BeautyRenderer` now uses `setBeautyType`, `setEnabled` and the alpha setters on `MTBeautyRender`. I could wrap the class in a small local adapter, but that only adds indirection around the same calls.

This is purely a renaming, so the flow has to stay as it is. `onStart` still creates a new instance every time and calls init before applying the stored enabled flag. `setEnabled` before `onStart` still only stores the flag, behind the null check. The effect path still goes through `postRenderTask`. A test should check three things: the call order in `onStart`, that an early `setEnabled` takes effect once `onStart` runs, and that the effect path is forwarded unchanged on the render task.